The fill-in-the-blank exam page and the composite-question page take their data only through constructor parameters: the question, its QaObject, the answers, the position and the paper id. When Android recreates these fragments, for example after a rotation or after the process is killed in the background, it uses a no-argument constructor. These fragments have none, so recreation either fails or yields a fragment with no question data. Both fragments need to come back intact after recreation, with the same question, blanks, position and paper id. Existing callers should keep using the current constructors unchanged.

Right now ExamTianKongFragment keeps question, answers, position and qaObject in final fields. The five-argument constructor assigns them, along with paperId. It is the only constructor, and the class probably relies on the "ValidFragment" lint suppression, which ExamFuHeFragment does carry. That is the cause. The framework restores fragments by reflection through a public no-argument constructor and then hands back the saved arguments Bundle. Plain fields set in a custom constructor are lost during that restore.

I will keep the existing constructor so the callers that build the pager pages stay untouched. Instead of setting fields, it will put every value into a Bundle and call setArguments. I will add a public no-argument constructor that passes the same layout id to the base class. onCreate will read the fields back from getArguments(), so it behaves the same whether the instance came from a caller or from the system. That means the fields can no longer be final. I prefer this to a static factory method because every existing call site would keep compiling unchanged. putSerializable for question and qaObject only works if Question and QaObject implement Serializable. That still needs a check, and probably one for their nested types too. answers goes in as a String array, and position as an int.

ExamFuHeFragment has the same flaw and gets the same treatment, without the answers array. One edge case matters: anything that reads these fields before onCreate would now see null or zero. Constructor-time use or base-class hooks that run early need a look. A test should recreate each fragment, for example through a configuration change or an activity scenario recreate. It should then assert that question, qaObject, answers (including their length, which decides how many blanks appear), position and paperId all match what the original constructor received.